When a call ends on the main dialer screen, the hangup sometimes fails to reach the call that was actually active. The call may stay up on the server side, or the hangup may hit the wrong session. Ending a call must reliably hang up that same call. Initialization failures are also swallowed silently and should at least be visible in logs.

In the end-of-call path, MainActivity resets state, stops the proximity service, restores the volume stream, and then starts a background thread. The thread calls SipEngine.getInstance().getCallAgent().hangup(). The agent is only looked up when the thread runs. The comment I'm adding notes that onCreate creates a new agent, and that can happen before the thread gets scheduled. When it does, the lookup returns the fresh agent, the hangup goes to it, and the old call never gets torn down. The fix is to read the agent on the calling thread, before the thread starts, and keep it in a final local that the Runnable captures. I'm keeping the background thread itself so hangup's work still stays off the UI thread. I'm not adding locking inside SipEngine, because the captured reference is enough. If getCallAgent() returns null, the try/catch in the thread still catches it as before.

Separately, the catch around SipEngine.getInstance().init() in onCreate is empty, which hides startup failures. I'll print the stack trace there. A test should end a call, recreate the activity right away, and check that hangup is called on the original agent, not the new one.